The license screen test still carries a leftover debug print of the title's typeface. It also checks boldness in a way that does not reliably pin down the style the screen sets. The test should be clean and assert directly that the section title is rendered bold, so regressions in styling are caught.

Right now the test in LicenseActivityTest checks that the content layout holds 2 + 14 * 3 children and that child 3 carries the software_vpi string. It prints a "DBG" line comparing the title's typeface style against Typeface.create("sans-serif", 1), and then asserts isBold() on the typeface. That print was diagnostic noise left behind while figuring out how the bold style shows up under the test environment. It should go, along with the same kind of stray prints and temp-file writes in the other tests.

I'd rather assert getStyle() equals Typeface.BOLD than keep isBold(). A failure then shows the actual style integer, which is what the debug line was trying to expose. This also drops the now-unused assertTrue import and brings in Typeface. The test still dereferences getTypeface() without a null check. That is acceptable, since a null typeface means the title wasn't styled and the test should fail anyway. The license_vpi text check on child 4 is kept unchanged.